The button press that doesn't wait for its result, needed when a click opens another modal dialog, and the dialog-or-frame title lookup are both tucked inside the dialog test driver. Other GUI tests can't reuse them, so they end up copying the logic. Both helpers should be usable from the shared Gui test support.

Gui already has a private titleOf that returns the title of a Dialog or a Frame. DialogDriver repeats that logic inline with an instanceof check and a cast to Frame. DialogDriver also has its own press, which awaits an AbstractButton through Gui.awaitComponent and then queues doClick with EventQueue.invokeLater. The queuing matters: the call must return before a modal dialog opened by the click blocks. I plan to make titleOf public and document it as returning null for windows that are neither dialog nor frame. I'll move press into Gui and have it take a Container root, not only a Window, so it works for panels too.

After that, DialogDriver calls Gui.titleOf and loses its press method along with the Dialog, Frame, EventQueue and AbstractButton imports. Any callers of DialogDriver.press probably need to switch to Gui.press; I still need to check for them. A test should confirm that press returns while a modal dialog opened by the click is still showing, and that titleOf gives null for a plain Window.